When a user picks a different account from the account popup in the collection view, the switch goes through a bare activation call with no activity context. It should open the account through the normal UI flow tied to the current activity, so that switching from this popup behaves like switching elsewhere in the app.

Right now the popup handler dismisses first. It compares the chosen id with AccountRegistry.getActiveAccountId(), and if they differ it calls AccountActivator.activate with the account id, some boolean flags, a new ActionDispatcher(3), and the constant 60. That path has no knowledge of the current activity, so any UI work tied to opening an account probably gets skipped or ends up wrong. FontLoader.openAccount takes the activity and the account object, so I will call it instead. The activity comes from ActivityRef.current.get().getActivity(), and I pass false for the flag. The follow-up runs as an Action that calls ActionDispatcher(3).invoke(activeAccount, null), so the dispatch still happens once the account is open.

The equality guard stays as it is, so choosing the account that is already active still does nothing. One edge case is ActivityRef.current holding nothing while the popup is open; I should check whether a null is possible there. Once this is the only caller, the AccountActivator import can go. A test should confirm that picking a different account opens it and then fires the dispatcher, and that picking the same account does neither.